Background loading and saving work in the profile, writer, avatar and chapter screens crashes the app with a NullPointerException. This happens when the user leaves a fragment before its thread reaches the point where it hops back to the UI thread. The late work should be dropped quietly instead of taking the app down.

AvatarInitRunnable runs off the UI thread and calls fragment.getActivity().runOnUiThread(...) directly. Its own comment says the fragment must still be attached. Nothing enforces that, though. If the user backs out while the thread is still running, getActivity() returns null and the dereference throws. The same pattern appears in many sibling runnables that follow the same hop-to-UI shape: the avatar result, camera and album handlers, the profile load and save paths, the chapter loader and the image retry.

I'll read getActivity() once into a local Activity, and post AvatarUrlRunnable only when that local is non-null. I'll also change the doc comment to say that the runnable does nothing once the fragment is detached. I considered checking isAdded() instead, but the local variable avoids a second getActivity() call, and a detach could happen between two calls. The other runnables should get the same guard. Where the body is a big anonymous Runnable, an early return reads better. A test should run this after detaching the fragment and expect no exception and nothing posted. A second test should confirm the normal attached path still posts.